The loop that finds the shortest red-pack `need_time` before starting the countdown carries an inner bounds check that can never be false. It makes the code harder to read. The wanted outcome is simpler code with the same result: start the countdown from the minimum `need_time` across all red packs.

Right now `shoutTime` starts at the first pack's `need_time`. The loop runs `i` from 0 while `i` is below `size() - 1`, and reads entry `i + 1`. Inside the loop an `if (i + 1 < size())` guards the read. The loop condition already keeps `i + 1` below `size()`, so that guard is always true and only adds nesting. I'll drop it and keep the comparison and assignment at the loop's top level. The loop bounds stay as they are, since they are what make the read safe.

Edge cases are unchanged. A single pack means the loop doesn't run and `shoutTime` is that pack's value. An empty list would still fail on `get(0)` before the loop, and whatever guards that lies outside this block, so it still needs a look. A test should check that for lists of one and several packs, `startCountdown` gets the smallest `need_time`, including when the minimum is the last or the first entry.